The static field on GameScreen that holds the match engine is called game2. The name says nothing about what it is and is easily confused with CricketGame2. Rename it so it reads as the engine everywhere it is used: the scorecard class, the scoreboard drawing, the match screen setup and the menu tests. Behaviour must stay exactly as it is.

In this class, place, setup and both recordBall overloads reach the current innings through GameScreen.game2.innings, a TurnState. They read its marker, its ballsPerOver and its 0x80 and 0x40 flags. The field holds the match engine, the object with start(), getMode() and innings. "game2" sits next to CricketGame2 and invites the reader to think the two are related, or that there is a game1. I am renaming the field to engine rather than adding an alias or a second reference. Two names for the same static would leave the confusion in place, and they could drift apart if one were ever reassigned.

This is a pure rename, so every reference has to move together or the build breaks. Besides these four methods, that covers the scoreboard maths in CricketGame2.drawScoreboard, MatchScreen.randomizeSetup and buildScreen, the save and restore and mode checks in GameMenuTest, and probably other callers I still need to search for. Reflection only looks up saveState by name, not this field, so the string lookups should be unaffected. The existing tests, which assert on engine.innings.total, getMode() and the flag bits, are enough to confirm that nothing changed beyond the name.